BlocksResponse's generated serializer still points at placeholder packages for the serialization annotations, the generated-serializer interface and the lazy holder. It also opens its composite decoder and encoder through a one-letter method on the Decoder and Encoder. It should use the real kotlinx.serialization and kotlin types and the standard structure-opening call, matching the other remote DTOs, so it compiles and links against the actual libraries.

Today BlocksResponse imports Serializable and UnknownFieldException from app.items, GeneratedSerializer from jf, and Lazy and LazyThreadSafetyMode from sd. In deserialize it gets its CompositeDecoder from decoder.a(descriptor). In serialize it gets its y_2 encoder from encoder.a(descriptor). Those names do not line up with the kotlinx.serialization API the rest of the class already imports, such as Decoder, Encoder and SerialDescriptor. I am applying the same repair to the sibling request and response classes. I switch the imports to kotlinx.serialization, kotlinx.serialization.internal.GeneratedSerializer and kotlin.Lazy, and I open the structure with beginStructure(descriptor).

beginStructure hands back the library's composite type, while the body still calls the local CompositeDecoder and y_2 helpers (x, z and the rest). So I wrap the result in those classes rather than rewrite every element read and write. That keeps the change small and matches StoriesResponse. This only works if CompositeDecoder and y_2 have constructors that take the structure; that still needs a look. The remaining jf, sd and hf imports stay as they are for now. A round-trip test should serialize a BlocksResponse with a non-empty blocks list and decode it back to an equal value, and should also cover an empty list.